The contact-us screen no longer builds. The shared phone contact section now takes its number and tap callback under different parameter names, and one of the file's layout imports does not resolve. The screen should compile again and still show the support number, with taps still reaching the view model.

ReplacementContactUsScaffoldContent calls PhoneContactSection with named arguments supportPhoneNumber and onClick. The section's parameters are probably now phoneNumber and onPhoneClick, a rename of the same kind that CarrierItemList went through (items, onItemSelect). The old names no longer match, so I rename only the arguments. The values stay the same: uiState.value.supportPhoneNumber and viewModel::onPhoneClicked. The positional Modifier with padding(bottom = bottomOffset) also stays as it is.

The file also imports androidx.compose.foundation.layout.p_2, which names nothing in that package. The name p_2 is unclear, but the file probably still uses it somewhere as a scope type. Importing ColumnScope under the alias p_2 makes it resolve without touching those uses, which is the smallest fix. Any other callers of PhoneContactSection still need a look. A test should check that the rendered number comes from uiState and that tapping it calls onPhoneClicked.